CurrentVersionBean is declared Serializable, but its nested shop-city, hot-city and advertisement types are not. Writing a populated bean out probably fails at runtime. The whole bean should serialize cleanly, and the splash screens must still hand the ad to AdActivity as before.

CurrentVersionBean implements Serializable, yet ShopCityListBean, HotCityListBean and Advertisement do not. Java serialization therefore probably throws NotSerializableException as soon as any of those fields holds a value. I am marking all three as Serializable. Advertisement already implements Parcelable, and its writeToParcel field order stays as it is. Once it is both, Intent.putExtra("ad", advertisement) in SplashActivity becomes ambiguous between the Parcelable and Serializable overloads, so it no longer compiles. AdNewActivity and SplashNewActivity make the same call and need the same fix.

I am casting to Parcelable rather than Serializable. AdActivity probably reads the extra with getParcelableExtra, which still needs a check. Parcelable also keeps the existing Parcel format the class was written for. The outer_url extra, which may be null, is untouched.

A test should round-trip a fully populated CurrentVersionBean through ObjectOutputStream and ObjectInputStream. It should also confirm that AdActivity still receives an equal Advertisement from the intent.